The gender picker code calls helpers with opaque short names, such as o.s.c.i_2.d for parameter null checks, o.e and o.v.f for the lazy view model and its property, and Y1() to close the fragment. Nobody can tell what these calls do. They should use the readable standard Kotlin and Android names, behave the same as today, and match the sibling picker and fragment classes.

Right now GenderPicker checks its constructor arguments with o.s.c.i_2.d. When a gender is picked, it casts the listener to AccountGenderFragment and reads paymentViewModelLazy, typed o.e, and the property metadata, typed o.v.f. If the MyInfoViewModel is non-null it sets the gender, and then it calls fragment.Y1() whether or not the view model was null. In the same pass, AccountGenderFragment's field and delegatedProperties become kotlin.Lazy and KProperty. My reading is that o.s.c.i_2.d is Intrinsics.checkNotNullParameter, o.e and o.v.f are kotlin.Lazy and KProperty, and Y1() is dismiss(). PaymentPicker gets the same treatment, so I'm mapping these calls consistently across files.

This is a rename only. The cast, the null guard on the view model and the unconditional dismiss all stay as they are, even though the cast still fails for any listener that is not an AccountGenderFragment. A test should check three things: a null argument to the constructor throws, a valid selection sets the gender on the view model, and the fragment is dismissed even when the view model is null.